The post composer screen no longer fits the rest of the app. Its layout binding, base fragment and activity type have moved on, so the fragment does not build, and its view names are meaningless single letters. Its behaviour is also wrong in places. One button always inserts a hard-coded "exampleUser" mention. Body edits reach the view model without a cursor position, and the link and link-preview remove buttons do nothing. The composer should build again and use descriptive views. Posting, adding and removing media, removing links, mentions and discard-on-close should all work, with the screen closing when the view model finishes.

Today the fragment extends Hilt_PostComposerFragment with no inflater argument and supplies insets through an overridden windowInsetsBusDelegate. It reaches every view by a single-letter field: e, b, h, l, f, g, s, r, n, u, a, x, i, z and w. Both onResume and onPause cast the activity to a plain BaseActivity. The click wiring is inline. The e button opens the picker for any mime type and b opens it for images only. The h button calls viewModel.addMention with a fixed "exampleUser". The l field sends text.toString() to updateBodyText, f submits, and g clears the selected image. Seven separate coroutines collect isSubmitting, mentions, submitEnabled, requestHideKeyboard, navigateBack, fullPath and firstImage. navigateBack drives findNavController().navigateUp().

The new binding has named fields such as root, toolbar, editText, buttonPost, addMedia, buttonRemoveMedia, buttonRemoveLink, buttonRemoveLinkPreview, mediaImage, mediaImageBackground, linkImage, mentionsRecycler, createPostProgress, uploadProgressContainer and spinnerOverlay. The base fragments elsewhere now take the binding's inflate function and expect windowInsetsBus itself to be overridden, and BaseActivity has become generic. So the fragment has to follow that pattern. That means passing FragmentPostComposerBinding::inflate, marking the injected windowInsetsBus as override, and casting to BaseActivity<*>. The old delegate property goes.

For the click handlers I route every button through a small listener class keyed by an index. Post is 0, add media 1, remove media 2, remove link 3 and remove link preview 4. I prefer that to keeping five lambdas inline because the handlers need to reach the view model, the picker launcher and the binding from outside the fragment. That is why viewModel, photoPickerLauncher and mentionsAdapter stop being private and a requireBinding accessor appears. The hard-coded mention button disappears. Mentions come from the adapter's addMention callback, driven by what the user types. For that to work, the text listener passes the CharSequence plus cursorPosition = start + count, so the view model knows where the caret sits after the edit.

The flat list of collectors becomes named suspend functions, each launched in lifecycleScope. They cover UI state, current-user members, mentions, the media URI, the preview URL, the feed media preview and the create-post state. Closing the screen is now driven by the view model reaching a finished state rather than a navigateBack event. That lets me drop the findNavController import and call the base class's navigateUp. It is also what the discard dialog's positive button needs. discardChanges(dialog) simply navigates up, so closing with a draft goes through the dialog and not straight out. The keyboard insets callback and the layout-pending fallback listener take their new names. The R-and-above guard, the 300 ms delayed media picker and the SHOW_IMPLICIT focus request stay as they are.

setSubmitting keeps its shape. It toggles the toolbar mode, disables and unfocuses the body field, shows createPostProgress and hides the post and add-media buttons. It also fades uploadProgressContainer by alpha and shows spinnerOverlay. The fullscreen flag calls still use the old named-parameter signature. I add a private extension on BaseActivity<*> that forwards to the utils applyFullscreenFlags. Its argument mapping still needs a careful look before merging.

Other things also have to change: the helper classes for click, media-picked, insets and layout handling, the view model factory's renamed factory parameter, and the new collectors. Tests should pin several things. Each of the five indexed buttons must trigger its own action. A text edit must report start + count as the cursor. The discard button must navigate up. A finished state must close the screen. setSubmitting(true) and setSubmitting(false) must flip the progress, buttons, overlay and toolbar tint as described.